Two tests in WorkoutSessionTest, one adding an exercise to the session in progress and one adding it from the workout edit screen, each spell out the same tap sequence by hand: Add exercise, then Stretching, then Free stretching, then wait for the single match to open the new-exercise screen. The copies are identical apart from their starting screen. If that flow changes, for example in labels, settle times or the auto-open of a single match, both must be edited and can drift apart. The path should be written once, with both tests keeping their current behaviour and assertions.

Today each test runs its own loop over the three labels (the addexe_title string, "Stretching", "Free stretching"). Each step settles for 30, taps, and starts the activity the current screen launched. After the loop, each settles for 40 and starts the next launched activity, which is the exercise screen opened by the lone match. The only difference is the starting activity: the session screen in the first test, and the WorkoutSessionEditActivity in the second, which first copies into a throwaway `screen` variable. The duplication is the whole problem. There is no behavioural bug.

I will move this into a private helper that takes the starting activity and returns the exercise activity, with the same settle counts and order. Both call sites shrink to one line. Everything after it stays as is: the tap on Add, the dialog confirmation in the first test, the extra settle and the polling for five exercises in the second. A parameterised helper fits better than a generic "tap path" utility because both callers need exactly this path and this final hop. A more general helper would only add knobs nobody uses yet. The AppStart runner is getting the same treatment for its repeated "follow the started activity" block.

One thing to check: in the first test the loop used to reassign the caller's `screen`, so after the loop it pointed at the last list screen. With a helper, the caller's variable keeps the original session activity. I need to confirm nothing later in that test reads `screen` expecting the deeper activity. The helper also inherits the static `start`'s reliance on a non-null next intent, the same as before. No new test is needed. Both existing tests should still pass unchanged, which pins down that the extracted flow matches the inlined one.